On OS/400, the command-line wrapper that builds an instance XML file can report success and continue even when nothing usable was written. If the config XML print fails, it only logs the failure, and the later null check on the instance XML path still passes. For payments instances, a false result from the payments XML builder is ignored entirely. Either failure should stop the flow at that null check, before anything is configured from a missing file, and no success message should be printed.

Both XML builders are meant to signal failure by leaving strInstanceXML unset, and the code after them treats a null strInstanceXML as the only gate. In createInstanceXML, though, strInstanceXML gets the computed path before cfgXmlFile.print runs. If print fails, it probably only logs (the new comment assumes this), so we print cmdline_succ_create_file and return with a non-null path. Even when an exception is caught, strInstanceXML keeps its value. In the payments branch, the boolean from createPaymentsInstanceXML is thrown away.

I check for the file right after print. If new File(strInstanceXML).exists() is false, I throw a CMSysException whose message is the path plus the xml_fileCannotBeCreatedException string. The generic Exception handler then logs it, and I make that handler null out strInstanceXML, so any other failure in that block reaches the gate. The MissingResourceException handler comes before the path is built, so I leave it as it is. Whether strInstanceXML can still be set at that point depends on how the field starts out, and that needs a look. For payments, a false return simply sets strInstanceXML to null. Making print throw would be cleaner, but it belongs to shared config code, so I keep the change local. The comment explaining the null gate also needs updating.

One edge case: a file left over from an earlier run would pass the exists check, so the check only proves presence, not freshness. Tests should pin down three things. A print that writes no file gives a null strInstanceXML and no success message. A false from createPaymentsInstanceXML gives null. A normal write keeps the path.